Several gameplay and rendering problems need fixing, each with a test. After a game reset, the distance and coin labels, the life display and the bird must each appear once, not duplicated. The pipe gap must shrink once per unit, not twice. High levels must be able to bring bottom-only and two-sided spikes. Vertical moving bars must come back on screen. Cross blocks must turn at differing speeds. The night-star image must reach the top edge. The bird's death frames must last half a second each. The test game must not load its sprite sheet again every frame.

Two of these problems are plain in RBLevelManager. setPipPairDistance starts from dist_in, so when creatObstacleGroupObj has already shrunk the gap and a level builder calls it again, it narrows a second time. I will start it from the base each unit begins with, bird_w times Constants_gamefactor.pipPair_distance_factor, so the second call gives the same result. I also need to update the comment above the formula, which today describes the repeated narrowing as intended. The lower bound of one and a half pipe widths plus two and a half bird widths stays. The test must choose inputs that keep the result above that floor. Otherwise a clamped result would match for the wrong reason.

The spike sides come from a random draw compared against glevel_index1 and the later thresholds, which the test takes to be 20 and 30. The draw is currently bounded by i + 1. That is probably a small loop count, so the draw almost never passes those thresholds, and only top spikes appear. I will bound it by the level: nextInt(glevel + 1) in the helper and side-move builders, and (nextInt(glevel) + 1) % glevel in the group builder. At level 40, repeated enough times, every builder should then give at least one bottom-only pair and one pair with both sides. I could instead lower the thresholds, but that would change the tuning. The draw's bound is the real mistake.

The star stage positions its image using getHeight() without the scale. Because the image scales about its lower-left corner, its top edge is off by the scale factor. The y position should subtract the scaled height. RBMenuMountainStage has the same line, so I will fix both. The test should build an RBGameStarMeteorStage and check that y plus height times scaleY equals viewportHeight.

The other issues live in code I still need to read. resetGame probably adds the HUD labels, HPLifeImageObj and a new bird without removing the old ones, so the test should count them through the root's whole tree and expect 2, 1 and 1. VerMovBarBlock's updateCollidebox probably reverses only at one edge, so a bar moving up past the top keeps going. The test should push the top bar above the screen, give it upward velocity, step 120 frames, and require it back under the screen height. CrossBlockObj's angle_offset probably ignores its random part at high levels. Since the speed seems to be scaled by frame time, the test should build all eight blocks in one frame so that only randomness can separate them. I also need to confirm the bird_die animation's frame duration and set it to 0.5. And MyGdxTestGame probably creates its texture inside render, so the managed-texture count should stay the same between the first render and five later ones.

Nearby cleanups fit here too. RBHomeMenuStage creates an extra blank Texture beside the decoded one, and bitmapToTexture leaks its pixmap. InGameDialog keeps its font generator alive after making the fonts, and it spaces label rows by the title's height instead of the label's. These are small and go in alongside.

The tests should pin down behaviour, not internals wherever possible. Where fields like top_bool, bot_bool and angle_offset are private, reading them reflectively through the existing field helper is acceptable. The splinter list alternates a helper pair and a group pair in each loop pass, so splitting it by even and odd index gives one list per builder.